When the user leaves a pause or exercise screen, the running countdown keeps going in the background. Only the gif animation stops. On return the timer may already have run out or advanced without the user seeing it. The countdown should halt while the screen is hidden and pick up again automatically when it returns. A countdown the user had paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking while the activity is invisible. The comment in onStart says a paused countdown stays paused until continue is pressed, and that is true for user pauses. Nothing, though, pauses the timer when the screen goes to the background. The existing pause/continue machinery already tracks isPaused, isCanceled and timeRemaining. So I reuse it instead of writing separate save and restore logic.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That way resumption follows exactly the same path as a manual continue. I probably need to check that continuar's handler rebuilds the timer from timeRemaining and that countDownTimer is never null when onStop runs. The same edit goes into every pause/exercise activity with this pattern. A test should cover both cases. Backgrounding a running timer must freeze the remaining time and resume it on return. Backgrounding a user-paused or canceled timer must leave it untouched.